The word-issue report can only be sent from inside its own file, so screens that keep their state as plain values and callbacks cannot send one. Reporting should work from those screens too, with a retried report stored once and each new report stored separately.

Today submitWordIssue is private. It takes an identity string and MutableState holders for the error and the sending flag, and it clears sending in a finally block after success, failure and cancellation alike. Callers elsewhere cannot reach it, and many of them hold their state differently. I will make it internal and add a small wrapper, sendFeedback. The wrapper creates local mutableStateOf holders (error starts as null, sending starts as true), calls submitWordIssue, then passes the final values to setError and setSending. This keeps all the send logic in one place, so no caller has to copy it.

The identity becomes the Idempotency-Key. I build it from the user id and draft.requestId, so a retry of the same draft reuses the key and a new draft gets a new one. A null userId becomes an empty prefix, which gives a key of ":requestId". If the coroutine is cancelled, submitWordIssue probably rethrows, and then the callbacks would not run. How callers handle that still needs a look. Tests should pin down:
- the key format, including the null-user case;
- that two drafts with different requestIds produce different keys;
- that the error text reaches setError;
- that sending ends as false.